On the frame canvas, the tappable placement markers (hotspots) are in the wrong place after a new frame image is set. They are laid out against the size of the previous image, and on the first call there may be no previous image at all. Taps on the markers also miss whenever the view does not sit at the screen's top-left corner. Markers should line up with the image being shown, and taps should register where the user sees them. The view should also use the same shared frame-data, touch, sticker and hotspot types as the other collage views, so they behave the same.

Today `setImage` stores the frame index and builds hotspots straight away from `pointGenerator.getPoints`, running each point through `mapToImage`. Only after that does it recycle the old `foregroundBitmap` and put the new one in its place. The comment there says `mapToImage` reads the current foreground size. So every hotspot is scaled against the image being replaced, and a foreground must already exist before the first call. When the new frame has different dimensions, the markers end up offset or scaled wrongly until something rebuilds them. That only happens in `onDraw`, and only while `hotspotsLoaded` is false, but `setImage` sets that flag to true itself.

The fix is to change the order. First I recycle the old bitmap (keeping the `isRecycled` guard and the `System.gc()` call), then I assign the new one, and only then compute the points. This is better than having `mapToImage` take the bitmap as a parameter. `onDraw` uses the same helper, and it has always depended on the current foreground, so giving that field the right value early keeps both call sites consistent. Hotspots still depend on `contentBounds` from the last draw, and I leave that alone. If the bounds change with the new image, the first draw will probably still use the old ones. Whether `getSlotCenters` can return null here should be checked too: `onDraw` tests for null and `setImage` does not.

The second bug is in `onTouchEvent`. On ACTION_DOWN it tests hotspots with `getRawX()`/`getRawY()`, which are screen coordinates. The hotspots are laid out in view space through `mapToImage`, and everything else here works in view-local coordinates. So any offset of the view on screen, such as a toolbar or status bar above it, shifts the hit area. Switching to `getX()`/`getY()` lines the hit test up with what is drawn. The early `return true` on a hit, the 1-based `hotspot.index` passed to `hotspotListener`, and the skipping of hidden hotspots all stay as they are.

Most of the rest is moving this view onto the shared types that `DrawingFrameView`, `CollageView` and `CollageCanvasView2` are also moving to. `FontResources` becomes `FrameData`, and `getPoints` becomes `getSlotCenters`. The touch-state calls become `isDown`, `getPressures` and `set`. The `EditableItemHost` overrides become `onItemTouched` and `bringToFront`. On `StickerItem` and `TextSticker` I use `isSticker`, `load`, `getCenterX/Y`, `getScaleX/Y`, `getAngle` and `applyTransform`, and on `StickerEffect` I use `set`. `Hotspot.used` becomes `hidden`, and the touch handler is driven through `onTouchEvent`. These have to land together with the changes in the other views and in the shared classes, or the build breaks. I also need to keep the meaning of each renamed call. The `isPlaced` checks that split the two drawing layers and the two hit-test passes must turn into `isSticker` with the same polarity, as the sibling views show.

There are a few edge cases. The very first `setImage`, with no prior foreground, now maps against the incoming bitmap instead of relying on one that may not be set. If the caller passes a bitmap whose size differs from the old one, the hotspots should follow the new size. `markHotspotUsed` now sets `hidden`, and both the draw loop and the touch loop must read that same field.

For tests, I would call `setImage` twice with bitmaps of different sizes and assert that the hotspot positions match the second image. A second test would put the view at a non-zero screen offset, send an ACTION_DOWN at view-local coordinates inside a hotspot, and check that `hotspotListener` receives the frame index and hotspot index. A third would confirm that a hidden hotspot is neither drawn nor hit, and that the event then falls through to the touch handler.